The learn-more video screen does not work properly. Its player code calls methods and overrides listener callbacks under short, unclear names (H, e, r, T, Q, g, l0, I) that do not match the standard ExoPlayer Player API. The video should load, start on its own and rewind when it ends, and the fullscreen icon should start playback again. The other video screens have the same problem and need the same fix.

Right now `LearnMoreVideoFragment` builds the media item and then calls `player?.H`, `e`, `r(true)` and `T(...)`. The listener overrides `l0` and `I`. The ended branch calls `Q(0)`, and the fullscreen click handler calls `g()`. From their arguments and the comments, these names clearly mean set media item, prepare, play-when-ready, add listener, play-when-ready changed, playback state changed, seek and play. They do not match the documented Player methods, though, so the code probably fails to build against the library, or the overrides never get called. I will swap each one for its real name: `setMediaItem`, `prepare`, `setPlayWhenReady(true)`, `addListener`, `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `seekTo(0)` and `play()`. A thin wrapper around the odd names would only hide the mismatch, so renaming is better.

The behaviour stays the same. Playback state 4 seeks to 0, pauses, shows `fullscreenIcon` and hides `closeIcon`. Tapping the fullscreen icon plays the video and swaps the icons back. `VideoListingFragment` needs the same renames, plus `setUsage` and `setContentType` on the `AudioAttributes` builder. `PlaybackEndListener` needs them in its overrides and its seek, and any other player code still needs a check. A test should check that reaching the ended state leaves the player at position 0 and paused, with the right icons showing, and that tapping fullscreen starts playback.